When the remove action is triggered programmatically (for example from the context menu path that calls the static helper), the handler's execute receives no selection. As a result it cannot tell which annotated element to remove, and the command effectively does nothing useful. The programmatic entry point should take the selector string of the element, just as the context menu passes it, and run the remove command for that element. It should run in the workbench's current context, the same way a menu invocation would. The undo helper has the same problem and needs the same fix.

Right now the static remove() fetches the command from ICommandService by AnnotationElementRemoveHandler.commandId and calls command.executeWithChecks(new ExecutionEvent()). The inline comment already admits the problem: that bare ExecutionEvent carries no parameters, so execute gets a null selection. The event also has no application context, so anything the handler reads through HandlerUtil from the event's context is probably missing too. The fix needs two things: the selector value has to travel as the command parameter, and the execution has to happen in the real workbench context.

I'll have remove take a String selection and build a ParameterizedCommand with ParameterizedCommand.generateCommand. The map passed in is a singleton map keyed by "org.bratavia.annosys.command.parameter.selection". Then I execute it through IHandlerService.executeCommand with a null trigger event. The handler service fills in the current evaluation context, so the handler sees the same environment a menu click would give it. I could hand-build an ExecutionEvent with a parameter map, but that still leaves out the application context, so going through the handler service is the cleaner route. The existing catch for NotDefinedException, NotEnabledException and NotHandledException still covers what executeCommand throws, so the error wrapping stays as it is. I'll log the selection in the debug message.

The parameter id has to match the one the handler's execute reads and the one declared for the command in the plugin configuration; I still need to check both. The signature change breaks every caller of remove(), and of undo() in AnnotationElementUndoHandler, which gets the same treatment. Those callers need to pass the selector string. A test should show that remove("some-selector") reaches execute with that exact parameter value, and not with null.